VersionedParcel holds its read-method, write-method and Parcelizer-class caches in a map type from an unclear in-house collection package. The rest of the app is moving onto standard androidx types, such as NotificationCompat builder calls and MutableLiveData. The parcel caches should use the standard androidx collection map as well, so this class matches that code and does not depend on the odd package.

Today VersionedParcel imports CacheMap from support.collection and uses it for three protected final fields: ʻ caches read methods by Parcelizer class name and is shared with child parcels, ʼ caches write methods by the parcelable's class name, and ʽ caches Parcelizer classes. The constructor takes all three maps and assigns them straight through. I am switching all seven places from CacheMap to androidx.collection.ArrayMap. That is the map the androidx versionedparcelable code expects, and elsewhere in the app names are already being resolved to their androidx forms. A map that is only keyed by String and read and written by name needs nothing beyond ArrayMap's ordinary get and put.

The field names and constructor shape stay as they are, so only the types change. Subclasses and callers that build these maps, probably the concrete parcel implementations, must now pass ArrayMap instances. I still need to check them, along with any other code importing support.collection. A test should build a parcel, write a versioned object, read it back, and confirm the child parcel reuses the same cached Method entries.